The sandbox Compose gallery lists a "Colors" entry, but nothing checks that it works. The gallery test covers only the Typography screen. Today the Colors screen's composable is private, and its fragment is probably not registered for injection. That means the button could lead nowhere or crash without anyone noticing. I want tapping "Colors" in the gallery to open the Colors screen and show the theme's colours by label, starting with "background", and I want a test to guard this the same way Typography is guarded.

The gallery test opens the sandbox host and checks the gallery's labels. It then finds the semantics node that has text "Typography" and an OnClick action, invokes that action inline, and asserts that the destination is sandboxComposeTypographyFragment and that the style names are present. I want the same coverage for Colors. The node lookup and click are written out in full for Typography, so copying them would duplicate the filter. I'll pull them into a private click(view, text) helper that also idles afterwards, and use it for both screens. After the Typography checks I pop the back stack and idle. Then I click "Colors" on the view of whatever primary navigation fragment is now current, rather than reusing the old gallery view, which may have been detached when navigation replaced it. The test should pin down the destination id, sandboxComposeColorsFragment, and that the screen shows the "Colors" title and the "background" label. I also update the class KDoc to mention the Colors screen.

For this to pass, the production side has to be wired up. SandboxComposeColorsFragment needs a ContributesAndroidInjector entry in ScreensModule next to the Typography one. The colors screen composable is private and calls toolbarContent with old parameter names. It has to move to app.compose.web.ToolbarContentView with the appearance, color, params and onBackClick names, and it can't stay private if the fragment uses it from outside the file. The visibility tracker screen uses the older components.ToolbarContentView with its own old parameter names, so it needs the same migration. Its preview currently passes disposable=, but the function's parameter is closeListener, so the preview has to pass closeListener= instead.